The timeline adapter refers to view animation and logging helpers through unclear short names such as `t.k`, `t.a` and `f.a.a_2.c`. This makes the code hard to read and maintain. These calls should use the real, readable library class names, and behaviour should not change.

Right now the adapter imports `android.support.v4.view.t`. In `resetAnimation` it calls `t.k(holder.itemView).b()` and then `t.a(holder.itemView, 0.0F)`. In the view-type switch, the default branch logs a "returning null" warning through `f.a.a_2.c`. The same unclear logging class is being replaced across the codebase with `timber.log.Timber`, and the view helper here is probably `ViewCompat`. So I am changing the import to `ViewCompat` and replacing `t.k` with `ViewCompat.animate`. I keep the method names `.b()` and `ViewCompat.a(..., 0.0F)` as they are, because I can't confirm what those map to. I also replace the logger call with a fully qualified `timber.log.Timber.c`, which matches how other files call Timber inline.

This is a naming change only. The default case still returns a null holder, and `resetAnimation` keeps its order and the 0.0F value. I still need to check that `ViewCompat` and `Timber` really expose the short method names I keep, or the file won't compile. A compile check plus existing adapter behaviour tests is all I need to pin down.